The Me tab tests tap their targets by calling performClick straight on each view. A row that sits off screen, or has no size yet, still opens its page, so the tests would pass even if a user could never reach that row. The tests also never cover tapping my avatar to open my own profile, or the mall entry. I want the Me tab tests to tap only what a finger could reach after scrolling to it. They should also check that the avatar opens my profile with my own user id and that the mall entry opens the mall.

Right now MeTabTest finds views like cstWallet, cstRoom, cstVip, tvLevel and cstAgency under mine.requireView() and calls performClick on them. Robolectric will fire a click listener on a view that is scrolled out of the viewport, or that has zero width and height. So these tests only prove the listeners are wired up. They do not prove a person can tap the rows. The Me tab is a long scrolling page, and the lower entries are exactly the ones that might not be reachable.

I'll add a small private helper, tap(mine, id), to copy what a finger does. It asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, immediately, then idles the main looper so the scroll and layout settle. Then it asserts TestApp.inSight(view), using the resource entry name in the message so a failure says which row was hidden. After that it calls TestApp.forgetLastTap and performs the click. I use the helpers TestApp already has and don't write my own visibility check, so this test judges "in sight" the same way the other tests do. Clearing the last tap before clicking probably keeps a tap from an earlier step from being counted again. I still need to check what forgetLastTap resets.

Another option is to check visibility once per test, or to keep calling performClick and just add an isShown check. isShown doesn't catch views that are scrolled away or have no size. Doing the check in one helper keeps every tap honest without repeating the same steps at each call site. Three of the existing tests switch to the helper, including the loop over the VIP, level and guild web pages.

The profile and mall checks go into the existing web-pages test, which I rename to meTabOpensTheVipLevelAndGuildPagesMyProfileAndTheMall. The avatar's click probably depends on the user info having loaded. So before tapping avatarView, I wait with TestApp.runUntil for up to 10000 ms until tvNormalId reads "ID: " followed by my uid. Otherwise the tap could happen while the fragment doesn't yet know who I am, and it would start no activity or pass a zero id. The wait also proves the summary has filled in. I assert on the pair of class name and the "USER_ID" long extra, so one failure message shows both, against UserInfoActivity and my uid. The mall check taps cstMall and expects ProductMallActivity as the next started activity. For that I import UserInfoActivity and ProductMallActivity, and I keep the meTab() uid, which the test used to throw away.

One edge case is a row that's already visible. There, requestRectangleOnScreen should do nothing and the check should pass. Another is the case where the view has a width and height of zero before layout. Then the rectangle is empty and inSight should fail, which is the point. The startLive test still waits for the room activity with runUntil after the tap, and that part stays the same. The class doc comment gets updated to list the wallet (A9.1), the VIP page (A9.14) and the mall (A10.1).

The tests should pin down three things. Each entry is reachable by scrolling and has a real size when tapped. The avatar opens my own profile with my id. The mall entry opens the mall.